The preload manager that the lesson player service hands out is the one in the old preload package. The video widget plays from a different cache, so videos preloaded through the service don't help playback. getPreloadManager should return the manager whose cache the widget actually uses.

Right now LessonPlayerService.getPreloadManager always returns the LessonVideoModelManager singleton from the video.preload package, and it has no patch hook. Callers use that IVideoPreloadManager to warm up video models. The video widget, though, probably reads from the lightning package's LessonVideoModelManager cache, so the preloads land where playback never looks. The fix is to point the import at the lightning singleton. I'll keep the method's shape the same: still one object, still no patch hook. I'll also update the doc comment to say this is lightning's manager and why, so nobody switches it back. I'll avoid wrapping or bridging both managers, because two caches would keep the mismatch alive.

I still need to confirm that the lightning LessonVideoModelManager implements IVideoPreloadManager with matching behaviour, and that no caller relies on state that only the old preload object has. A test should check that a model preloaded through getPreloadManager is found by the widget's cache lookup, and that repeated calls return the same instance.